Debug logging is split across several helpers. Some classes call ULog.d, others call LogUtil.logDebug. All call sites in the live-video app should go through one logging utility so that log behaviour is consistent and easy to control. In the third-party login handler, the entry method should also get a clearer name.

Right now ThirdLoginHandler imports ULog and calls ULog.d inside its AuthBroadcastReceiver. The call logs the OAuthUserInfo when a "weixin_login_action" broadcast arrives. Other classes such as GiftUtils, YUVUtils, SendGiftDialog and the gift animation layouts also use ULog.d, while LiveConfig uses LogUtil.logDebug. I am moving all of them to LogUtil2. Plain messages go to logDebug, and the one throwable case in YUVUtils goes to logDebugWithThrowable. I am not adding a new overload. The tags and message strings stay exactly as they are, so the log output stays searchable in the same way.

In this file I am also renaming doLoginByThird(int) to startLogin(int). The body stays the same, including the typeInt == 3 check that registers the auth broadcast receiver. Any caller of the old name elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that ULog and LogUtil no longer have references where they are replaced. It should also confirm that startLogin(3) still registers the receiver and delivers userInfo to oauthListene.onComplete.